When a confirmation or "logged in elsewhere" dialog opens while the loading dialog is still up, the loading dialog becomes impossible to close. It stays stuck on screen over the fragment or activity. Any dialog that replaces the current one should leave nothing orphaned, so later dismiss calls still work.

In BaseFragment, showSelectDialog and showLoginOtherDialog assign a fresh SweetAlertDialog to pDialog without touching whatever pDialog already holds. The old comment even says so. If the loading dialog is showing, its only reference is overwritten. Then dismissLoadingDialog, which probably just dismisses pDialog, closes the new dialog and never the loading one. In both methods I'll dismiss the existing pDialog first, when it is non-null and showing, before building the new one. I prefer this over keeping a separate field per dialog, because every caller already assumes a single pDialog. A null pDialog or one already closed is simply skipped.

BaseActivity has the same pattern in showAlertDialog, showUpdateDialog, both showSelectDialog overloads and showLoginOtherDialog, so each needs the same guard. A test should show the loading dialog, open each of these dialogs over it, call dismissLoadingDialog, and check that the originally captured dialog is no longer showing.